The mockup mail store used in offline and debug play should find replies by their parent mail's key, just as it holds top-level mails. Thread views built on the mockups should show a mail's replies without a real server.

The mockup mail DAO behind MockupDB.mailDao stores mails through addMail with a user and a MailCategory. Reply lookup through findByParentMailKey is what I need to pin down. Its current storage and lookup still need a look. It probably indexes mails only by user and category, so a mail carrying a parent key either gets no reply lookup or is treated like any other top-level entry. The fix belongs in the mockup DAO and not in the callers, so the mockups keep the same contract as the real service.

The test adds a plain top-level MockupMail first, so addMail must hand it a mail key. It then sets that key as the reply's parent key and adds the reply under the same user and category. findByParentMailKey on the top mail's key must return exactly a list holding the reply. The top mail must not come back, and no duplicates may appear. The assertion compares lists, so it depends on the same reply object being returned or on equals matching it.